The premium hint tooltip in PremiumTooltipRunnable is built through a chain of single-letter calls on the tooltip library: f_2.a, h().a, k.TOP, j().a(...).b(...). Nobody can tell from it where the tooltip is anchored, how it closes, or how it is styled. It should read in the library's own descriptive API and keep exactly the same behaviour.

Today run() calls it.sephiroth.android.library.tooltip.f_2.a with the fragment's activity and a builder chain of terse calls. As best I can map them, it anchors to fragment.botButton with TOP gravity and sets a close policy of a(false, false).b(false, false) with a 4500L timeout. It takes the text from R.string.premium_on_demand_intro_hint, passes true to b, uses R.style.CustomTooltipStyle, passes false to a, and then builds and shows. I will rewrite this with Tooltip.make, Tooltip.Builder and its anchor, closePolicy, text, withArrow, withStyleId, withOverlay and build, plus Tooltip.Gravity.TOP and Tooltip.ClosePolicy's insidePolicy and outsidePolicy, all under one import.

My mapping is an inference, so I need to check that each named method is the same one the single-letter call invoked. It matters most for the two booleans: arrow on, overlay off. It also matters for which close-policy half is inside and which is outside. I keep the 4500L timeout and the TOP gravity as they are. The class comment still applies, because getActivity and getString are read when run() executes. Other call sites are probably moving to readable names too. A test, or a manual check, should confirm the tooltip still appears above botButton with an arrow, no overlay and the custom style. It should also confirm that touches do not dismiss it and that it goes away after the timeout.